The base fragment class fails to compile with "platform declaration clash" errors. Several of its Kotlin helpers, such as the `Fragment.addFragment` and `View?.setPageBackground` extensions and the `getInstallManager()` and `getPageResponseViewModel()` accessors, end up with the same JVM signature as other members. The class needs to build again, and existing Kotlin call sites must keep working unchanged.

Each clash comes from how Kotlin lowers these functions. The member extension `Fragment.addFragment(shouldRemoveCurrent)` becomes a JVM method `addFragment(Fragment, FragmentTransactionType)`. That is exactly the signature of the plain `addFragment(nextFragment, transactionType)` overload just above it. `View?.setPageBackground(background)` and `View?.setPageOverlay()` probably collide the same way with the member `setPageBackground(view, background)` and `setPageOverlay(view)` they delegate to. `getInstallManager()` and `getPageResponseViewModel()` most likely clash with the getters generated for the `installManager` and `pageResponseViewModel` properties, assuming those aren't private. I still need to check that.

Renaming the Kotlin functions would break every Kotlin caller. Hiding the properties could affect other code. The class already handles this kind of clash with `@JvmName("provideBaseData")`, so I'll follow that and give each conflicting function a distinct JVM name. Kotlin source resolution stays identical. Only Java callers, if there are any, would see the new names, so I should search for Java usages of these five methods. The real test is that the module compiles. It's also worth confirming that Kotlin calls like `fragment.addFragment()` and `view.setPageBackground(...)` still resolve to the right overloads.